On the local map screen, the "nearest venue" selection compares distances that come from a distance helper whose unit is unclear, and the location-settings prompt cannot report back which screen launched it. Nearest-venue logic should clearly work in meters. Returning from the location settings should be recognisable to the activity so it can react once the user comes back.

In LocalMapActivity, the loop over venueList seeds nearestDistance from the first venue, then replaces it whenever LocationRequester.distance gives a smaller value for a later venue, also updating nearestCoordinates and selectedVenue. Only the ordering matters here, so any consistent unit works. But the helper's name hides the unit, and other callers probably mix it with thresholds. I plan to rename it, or add a variant, as distanceMeters in LocationRequester and call that here. The comparison stays strict greater-than, so on ties the earlier venue still wins. A null venueList still skips the loop. The loop calls the helper twice for each later venue that wins. I leave that alone to keep the change small.

The second spot is where PermissionUtil.isLocationEnabled is false and we open location settings. I will pass a request code, 401, so the settings screen can start for a result and the activity can tell that return apart in onActivityResult. PermissionUtil.openLocationSettings needs the new parameter, and every other caller needs updating. It is worth checking that 401 doesn't clash with other request codes in this activity. A test should confirm distanceMeters returns meters for a known pair of coordinates and that the nearest venue is still chosen correctly.